The ingredients block keeps two names for one list: the built ingredient items and a final copy made only so the add-to-shopping-list click handler can use it. That extra name is confusing to read. The handler should use the built list directly and keep the same behaviour.

Right now the bind code builds `ingredientItems`, in one branch from `RecipeIngredientItemMapper.from(recipe.getIngredients())`, and then copies it into a final local `ingredients`. That copy exists only so the lambda given to `setOnAddToShoppingListClickListener` can pass it to `onAddToShoppingListClick` along with `recipe.getTitle()`. The comment already says the handler gets the list built in this call, so a second name for the same reference adds nothing. I will drop the copy and have the lambda use `ingredientItems`.

This only compiles if `ingredientItems` is effectively final, meaning it is assigned exactly once on every path before the lambda. I still need to check its declaration and branches; if it is reassigned anywhere, the copy has to stay. Behaviour stays the same: an empty list hides `mIngredientsView`, and the null check on `mOnShoppingClickListener` is kept. A test should confirm that a click passes the recipe title and the same list that was bound.